The result dialog's menu and retry buttons are wired through listeners and host callbacks named "next"/"prev" and "reset"/"skip". Those names do not match what the buttons mean. The buttons should keep working as they do now, with names that say "menu" and "retry", so hosts implement the right thing.

Right now the exercise fragment attaches DialogNextClickListener to menuButton and DialogPrevClickListener to retryButton. The first dismisses the dialog and calls fragment.host.reset(). The second dismisses it and calls fragment.host.skip(). In ExerciseActivityHoneycomb, skip() finds the "centerFragment" ExerciseFragment and calls startTask(null), which is really a retry. reset() has an empty body. So a host author reading ExerciseCallback2 ("restart, skip, or load") gets the wrong idea of which button triggers which method.

I'll rename the two listener classes after their buttons. I'll also rename the interface methods to showMenu() and retry() and update the Javadoc. Adding comments while keeping the old names would leave the interface still misleading to implementers. Behaviour stays the same: dismiss first, then call the host. NextExerciseListener on nextButton is untouched. Every other implementer of ExerciseCallback2 has to be renamed too. There are probably other activities besides the Honeycomb one, and they still need a look. The empty showMenu() body in ExerciseActivityHoneycomb stays as it is and is a separate question. A test should tap each button and check that the dialog is dismissed and that the matching host method is called, with retry restarting the task.